The static flag `RoomLogic.logEnabled` actually stores whether files may be sent in group rooms, not whether logging is on. Its name misleads anyone reading the file-button, camera and download logic. It should be renamed so the name says what the flag means.

The flag is set in two places. `LoginLogic` reads it from the login response's `send_file_in_group_room` value, defaulting to false. The splash screen sets it from a stored setting compared with 1L. It is then read to enable the file button, to decide whether the movie button opens its context menu, to choose between a file post and a compressed image post, and to pick the download target path. Nothing about logging is involved, yet the name and a few comments, such as "when logging is on", suggest otherwise.

I'll rename the field to `sendFileInGroupRoomEnabled` and update every reader and writer, including the log message here and the path comment in `RoomActivity`. This is a pure rename, so behaviour must stay identical. The remaining uses in files I haven't opened still need a search. Some stale comments like "logic flag" or "logging is on" may be worth rewording. A compile covers most of it. A test should still pin down that the login response value and the stored setting of 1 both turn the flag on and enable the file button.